The sponsor-related DTOs, starting with ReceiveSponsorDto, map their fields to JSON keys through an annotation with the unclear name `c`, imported from `abx.wc`. A reader cannot tell what it is or which JSON library honours it. The mapping should instead use Gson's standard field-naming annotation, so it is readable and clearly tied to the parser. Every field must still bind to exactly the same snake_case key as before, including those in the nested User and Results classes and the top-level page and results fields. Nothing else about the classes should change.

Each field in ReceiveSponsorDto carries `@c("...")` with a snake_case key, such as `cookie_received` on `cookieReceived` and `sponsor_user_id` on `sponsorUserId`. This covers the inner User and Results classes and the outer `page` and `results` fields. The Java names are camelCase and the keys are snake_case. Without a working name annotation, Gson would look for `cookieReceived` and silently leave the field at 0, false or null. So the annotation carries real weight, and it has to be one that Gson's reflective adapter actually reads. The `abx.wc.c` type is unclear to anyone reading the code. Switching to Gson's SerializedName makes the dependency explicit.

Another option is to drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. I am not doing that. It relies on every Gson instance in the app being configured the same way, which I would still need to check. It also moves the contract away from the DTO. Explicit per-field keys keep the mapping local, so each key string stays exactly as it is. Only the annotation and the import change. The Lombok annotations and the field types stay untouched.

The sibling DTOs get the same swap: SponsorDto, MyhomeMyCookieReceivedDto and MyhomeMyCookieSendedDto. I should search the rest of the project for any leftover `abx.wc.c` usages so nothing is half-migrated. In this file, User and Results are non-static inner classes, unlike the static nested classes elsewhere. I am leaving that alone, but how Gson instantiates them probably deserves a look. A test should deserialize a sample snake_case payload into ReceiveSponsorDto. It should check the page and the results list, each result's `sponsorUserId`, `userId` and `count`, and nested user fields such as `cookieReceived` and `coverImg`. A serialization check should confirm the same keys come back out.